The app never checks for a newer store version at startup. Users on an old build keep running it indefinitely. At or below a version limit set in Firebase Remote Config, users should be made to update at once. Above that limit, they should be offered an update they can put off.

Today VivaApplication.onCreate only starts Koin with the AccountModuleImpl module, and nothing asks Play whether an update exists. The update logic lives in the Sigma library. It needs a data source that supplies the remote version limit, plus an AppUpdateManager to query the store. So the application has to wire both in once at startup. I build Sigma with a FirebaseVersionDataSource backed by FirebaseRemoteConfig.getInstance(), then call Sigma.Companion.initialize with AppUpdateManagerFactory.create(this). I do this after Koin so the existing setup is untouched. Doing it in Application rather than per activity keeps one instance for the whole process, and activities can later call start with their version code.

Firebase has to be initialised before getInstance is called. That probably still needs a look, along with the Gradle dependencies on play-core and remote config. The test should pin the boundary. With the limit at 10, version 10 must see the immediate flow. Version 11 must not see the immediate flow and must see the confirmation dialog instead.